The dialog code uses terse local names such as `av`, `msgTxt`, `lp`, `i` and `r`. These make the setup logic harder to read and review. Readers have to look back at each assignment to see what a variable holds. Rename these locals to descriptive names throughout the loading dialog and its sibling dialog and touch helpers. Behaviour must stay exactly the same.

In LoadingDialog, the setup block finds the Lottie view and stores it as `av`, then sets `adjustViewBounds` on it. It looks up the message TextView as `msgTxt` and calls `setText(msg)`. It reads the window attributes into `lp` and writes them straight back. None of these names says what the value is. I'm renaming them to `animationView`, `messageView` and `windowAttributes`. The read-then-reassign of the attributes looks like a no-op, but I'm keeping it as it is, because this is a rename only. The cancelable setup, the action button wiring and the comments stay as they are.

ShareDialog uses the same `lp` pattern, so I'm giving it the same `windowAttributes` name there for consistency. I'm also renaming the share `Intent` `i` to `shareIntent`. While I'm in that file, I'm dropping the unused `exceptionHandler` read in `show()` along with its import. OutsideTouchDismisser names its bounds `absX`/`absY` and its rect `r`. I'm changing those to `absLeft`/`absTop` and `contentBounds` so they match `absRight`/`absBottom`. Because every change but the `exceptionHandler` removal is a local rename, the best check is that the code compiles and that existing dialog behaviour still passes.